In the order list adapter, every branch that binds a row casts the holder to a local named `holder2`, whatever the row type: not checked, not paid, paid, or cancelled. The name says nothing about which holder is in hand. In the not-checked branch it runs through dozens of lines of button setup and click handlers, which makes the code hard to read and makes copy-paste mix-ups between row types easy to miss. I want each branch's holder to have a name that says what it is. What each row displays and does must stay exactly as it is now.

Today `onBindViewHolder` branches on the row type and, in each branch, wires up the item click to `onItemClickListener.detailClick`. It then casts `holder` to the matching class (`NotCheckedHolder`, `NotPayHolder`, `PayOkHolder` or `CancleHolder`) and stores it in a local that is always called `holder2`. That local fills in the order code, shop name, goods count, money and dispatch time. In the not-checked branch it also drives the `btn_on_goods` and `btn_on_check` state from `isFirstCheck`. For null and "0", goods loading is enabled and checking is disabled and grey. For "1", the button becomes 打印 with a border style and checking is enabled. The click lambdas for `OrderOnGoodsActivity` and `OrderOnCheckActivity` are attached through this local too.

The problem is naming, not behaviour. One name for four different types hides which fields are valid. The not-paid and paid branches are nearly identical, both with a `btn_print`. A line copied between them, or into the cancel branch, would compile or fail without the name giving any hint. The money source also differs per branch: `getGoodsMoney` for not checked, `getRealPayMoney` for not paid and paid, `getOrderMoney` for cancelled. A reader has to know the type to judge whether that is right.

I'll rename the local in each branch after its holder type: `notCheckedHolder`, `notPayHolder`, `payOkHolder` and `cancleHolder`. The code also suggests a bigger route: give each holder class its own bind method, or a shared base holder for the common text fields. That would cut the repetition, but it touches the holder classes and the lambdas' captured state. It would also turn a safe rename into a restructuring that needs real verification. A pure rename keeps this step reviewable at a glance. `cancleHolder` follows the existing `CancleHolder` spelling; fixing the class name would spread further than this cleanup warrants.

Edge cases are few. Each branch is its own block, so the new names cannot clash with each other or with `holder`. The locals are still assigned once, so they stay effectively final. I must rename every use, including the calls that attach the click lambdas, or the code won't compile. Apart from the local names, the `isFirstCheck` conditions, resources, colours, texts and intent extras must stay exactly as they are. That includes the `""+` versus `String.valueOf` forms of the orderId extra, which the existing comment says give the same text.

This belongs to a broader naming sweep. In `SelectPayView`, `tv_tv_shop_cash` becomes `tv_shop_cash`. In `PrivilegeOrderActivity`, `scanAliPayment_ALIPAY` becomes `scanPayment`, since it serves both "wx" and "ali". Any other caller of the old method name still needs a look, though it is probably only called inside that activity. In `OrderOnCheckActivity`, two input handlers hold a value in a local called `weight`: one reads a count and one reads a cut-money amount. Those locals are renamed to match.

Nothing here should change behaviour, so a test should pin the current bindings. Bind each view type and assert the text fields, including which money getter is shown. For the not-checked type, assert the goods button label, enabled state and check-button state for `isFirstCheck` null, "0" and "1". Assert that clicking the goods, check and pay buttons launches the expected activity with the `orderId` extra. Those assertions should pass unchanged before and after the rename.